The topic "about" template shows up to three image tiles. When the server sends more than three entries, no tiles get data and the block looks empty or stale. When showNum is larger than the number of entries, tiles are made visible without any content. The template should fill its tiles from the first three entries and never show more tiles than there are entries.

Right now the template reads num (showNum) and size (the list size) separately. The num branches only set which tile layouts are visible: one, two or three. The size branches are the only place that reads datas and fills titles and images. Those branches test for exactly 1, 2 or 3, so a list of four or more falls through and fills nothing. A num of 2 or 3 with a list of 1 makes tiles visible that nothing fills. The fix is to cap num at size before the visibility branches, and to widen the last size branch from equality to size >= 3, so longer lists bind entries 0–2. I would rather do that than add new branches or loop over the list, because each branch already reads only fixed indices and the tile holders are fixed.

Edge cases: the code guards num != 0 first, so a showNum of 0 still binds nothing. A num above 3 that is still not more than size still hits no visibility branch, which keeps the tile visibility as it was. I leave that alone and update the comments so they describe the new behaviour. A size of 0 with a nonzero num now caps num to 0 and probably leaves visibility untouched. Tests should check that size 4 or 5 binds the first three entries, that num 3 with size 1 shows only tile 0, and that num 0 still binds nothing.